The preferences helper names every accessor with a stray "2" suffix: putBoolean2, getBoolean2, putInt2, getString2 and the rest. The suffix means nothing and makes call sites read oddly. The methods should carry plain names such as getBoolean and putInt. Stored keys and behaviour must not change, so the launch flow, the update check and the tests keep working.

PrefsUtil wraps the shared preferences. Each method does a single edit and commit, or a read with a default. Only the names are odd, each ending in "2". No unsuffixed overload appears next to them in the class, so I see nothing the "2" tells apart. The unclear suffix is the whole problem. I could keep the old names as deprecated forwarders, but that leaves two spellings for every call. Since I can update every caller in the project, I'll rename the methods outright: putString, getString, putInt, getInt, putBoolean, getBoolean, putLong, getLong and remove. Their bodies and signatures stay as they are.

In LaunchActivity this touches the "first_install" check and its reset. It also touches the update branch. That branch writes "can_update" as true and "is_update_force" when the server's version code is strictly higher, and writes "can_update" as false otherwise. The key strings and defaults stay exactly the same, so data already on disk still reads correctly. The tests that seed and assert on preferences need the same rename, including MoneyJobsTest, BrowseRulesTest and AuthRulesTest. I should also check every other caller in the project. Tests need no new assertions, because their current checks on the launch target, the update flags and login state should pass unchanged.